Three problems in the plan screens. When adding a new plan, the dialog gives no way to choose the plan type (daily, weekly or test). In the plan list, a row view reused for 每日任务 can keep a delete button left over from a deletable test plan, although the daily plan must never be deletable. In the add-item dialog for a daily plan, pressing the keyboard's Done on the count field should add the item once a count is entered, and do nothing while the count is empty. The wanted behaviour should be covered by tests so it does not regress.

Today the plan tests only go through the dialogs by tapping buttons. addItem opens the item dialog, picks a type and a subtype through the pickers, fills the count and score, and taps confirm, all in one helper. giveTheDailyPlanTwoNouns opens the plan list, taps row 0 and clicks planitem_edit on a freshly inflated row. Nothing checks whether the add-plan dialog shows its radio group, whether list rows are right after reuse, or what the keyboard's Done key does in the item dialog.

The causes are in the production code. DialogAddPlan hides addplan_radio unconditionally before it even checks bAddMode, so a new plan's type can never be chosen. It should be visible in add mode and stay hidden in edit mode, where it is checked to match nType so that confirming keeps the plan's type. AdapterPlan sets planitem_del to visible in the branch for deletable plans but has no else branch. A convertView that last showed 期中测试 therefore keeps its delete button when it is reused for 每日任务. For the Done key, the count field's editor action has to behave like confirm, with the same empty-count check. Where that handler belongs still needs a look in the item dialog code.

In the tests, I split addItem. A new pickItem opens the dialog, picks the type and subtype, and returns the dialog, and addItem builds on it. The Done test can then stop before confirm and drive the count field itself, without copying the picker tap sequence a second time. In the same way, the "open the daily plan for editing" steps move into editTheDailyPlan, which giveTheDailyPlanTwoNouns and the new test share. For the add-plan dialog, one visibility assertion in the existing add flow is enough. It goes right after the dialog opens and before fillPlan.

The recycling test needs care. Calling getView with a null convertView always inflates a fresh row, and that would hide the bug. So I tap row 2 (期中测试) to expand it, take its view, and assert that the delete button is VISIBLE. Then I tap row 0 and pass that same view back as convertView for position 0. The delete button must now be GONE. Tapping the item first matters, because the adapter probably shows the buttons only for the selected row.

For the Done test, I pick 词汇 and 名词 in the daily plan. The score row is hidden for daily plans, so count is the last field and Done is the natural end of input. The first Done, with an empty count, must leave the dialog showing. After setting "2", Done must add the item, and the edit list must read exactly "词汇-名词-2题 | ". I call onEditorAction with IME_ACTION_DONE directly and idle the looper after each call, so posted work runs before the assertions.

The other screens have the same kind of reuse bug, and they get matching fixes and tests. AdapterShowAnswer leaves the old answer on a reused row for an unanswered question. CourseAdapter leaves an old icon and name when a tile has none. Those are separate tests, though. In this test class the assertions to pin down are the visible radio group on add, the GONE delete button on a reused daily row, and the Done key adding only once a count is there.